MustSeeListActivity still uses the old page-tracking and compose-content conventions. It overrides pageName, calls trackPage with a params argument, and imports setContent from ui.ext. Sibling activities are being moved to the current FilterStateHolder and tracking API. This screen should match them so it compiles against them and reports its page the same way.

Today the activity implements FilterStateHolder but overrides a pageName property returning EventTracker.Page2.MustSeePage. In initView it reports the page through EventTracker.trackPage(pageName, params = mapOf("bizType" to ...)) and then calls setContent from ui.ext to show viewModel.FilterPanel(). The other activities in this migration are changing to override a filterState property, to call setActivityContent from app.compose, and to call trackPage without a params argument. So this file is probably stale against the updated holder interface, tracker and compose helper.

I'll rename the override to filterState and keep the same MustSeePage value. The tracking call will pass filterState and the bizType name under a map argument, built as a hashMapOf, since that seems to be what the new trackPage signature expects; that still needs confirming. I'll also switch the import to app.compose.setActivityContent. Behaviour should stay the same: one page report per initView, tagged with bizType, followed by the filter panel. A test should check that MustSeePage is reported with the right bizType.